The API interface has two misnamed methods. `loadGalleryExit` hits `user/gallery/exists`, and `loadContractInfo` fetches contact info. The wrong names mislead anyone reading or calling them. Rename them to match the endpoints and what they return, keeping behaviour identical.

Today `ApiService` declares `loadGalleryExit` against `user/gallery/exists`, and its comment says it checks whether the same resume is being uploaded again. It also declares `loadContractInfo` against `user/contact_info`, which returns `ContactInfo`. "Exit" and "Contract" look like typos for "Exists" and "Contact". I'll rename them to `loadGalleryExists` and `loadContactInfo`. Paths, query parameters and return types stay exactly as they are, so the network calls don't change.

Since these are Kotlin interface methods, every call site has to move in the same change or the build breaks. `MainActivity` calls the gallery method through a private wrapper, and I'll rename that wrapper to `loadGalleryExists` too. `ChatActivity` uses the contact method inside `loadUserContract`, which becomes `loadUserContact`, along with the comment that mentions it. Other callers probably exist, so a project-wide search is needed. `GalleryExitInfo` carries the same slip, but I'll leave the type alone for now. A compile plus a quick check that both requests still hit their endpoints covers it.